The library button in the bottom chrome row shows only the number of open tabs as plain text. It should instead show the tabs' preview images stacked inside the button. That way the user can see which tabs are open at a glance, not just how many.

Right now LibraryAndChromeRow maps each id in `list` to its state's `previewLayer` through `appState.getState(it)`. Then it throws those previews away and renders only `previews.size.toString()` inside the centered 80 by 44 dp button. The comment above says so plainly: the label always equals the list size. The previews are already collected, so the missing piece is drawing them. I'll hand the `previews` list to `TransparentButtonContent` and have it draw the stack, with 0 as the second argument. What that index means, probably a selected or starting position in the stack, still needs a look where the content composable is defined.

Edge cases: `getState` can return null, so entries may be null. An empty `list` gives an empty stack where there used to be a "0". The content composable has to handle both cases. I'll also update the comment, since it no longer describes a count. A test should check that the button renders one layer per id, survives null previews, and no longer shows the numeric label.